Cloning a ClientJobId leaves the clone sharing the same jobInfo array as the original. Any change to one object's job info then shows up in the other. Each clone should get its own independent copy of jobInfo, as it already does for appId.

Right now clone() calls super.clone(), which copies fields shallowly, and then gives the copy its own appId by cloning the Uuid. jobInfo is declared final and set to a new short[48] at the field initializer. super.clone() does not run initializers, so other.jobInfo ends up as the very same array reference as this.jobInfo. The System.arraycopy that follows copies the array onto itself and does nothing useful. The existing comment even admits the array is shared. The result is that writing to jobInfo on either object changes both.

I can't assign a fresh array in clone() while the field is final, so I drop the final modifier and set other.jobInfo to jobInfo.clone(). A short array clone is a full deep copy because shorts are primitives. This also copies whatever length the current array has, where arraycopy would have needed a destination at least as large. The comment should be updated to say both fields are cloned. A test should clone an instance, change an element in one jobInfo, and check that the other is unchanged and that the two references differ. Since the field is no longer final, I still need to check whether other code relies on it being final.